The dependency lookups that hand out the server-info repository ask Koin for a type named AccountEntity2. That name is unclear and suggests an account record rather than the repository callers actually use. Every provider that resolves it should refer to a clearly named type, and the comments should say the same, so the wiring can be read and kept correct.

In this provider, kind 3 resolves AccountEntity2 from the Koin root scope with no qualifier and no parameters. The comment above the switch lists it under that same name. Other providers resolve the same class through the root scope, through ThemeUtils.getKoinScope, or through KoinHostComponent, and most of them return it directly. In one place the result is cast to AccountLookup and searched with find. So the object behaves like a repository of server information, and the name AccountEntity2 hides that. The fix is to resolve ServerInfoRepository under that name everywhere. I am not adding a separate qualifier or an alias, because a Koin lookup by class has to match the class that is registered.

Case 3 keeps its index, and the other cases stay as they are, including the SharedPreferences fallback. The comment changes to match. Every provider that looks up this type must change together with this one: ActivityFactory cases 17, 18 and 22, UnifiedPushDependencies, ServiceProvider, ServiceProvider4, KoinServiceProvider, DependencyProvider3, KoinServiceProvider2 and DispatchFunction2. The Koin module that registers the type probably needs the same rename, and that still needs a check. A test should confirm that kind 3 returns the same ServerInfoRepository instance the module registers, and that a kind outside 0 to 9 still returns SharedPreferences.